SupportActionHandler's five item kinds call helpers through package paths such as forms.FormReset, support.ActionStrings and accounts.AccountStrings. The shared helper objects live under app.support, and the kind-4 directory-user row has no entry point for lowered callers. Every kind should resolve to a real, callable row.

SupportActionHandler switches on its kind and hands target, flag, callback, composer and a changed value to a static helper. Kinds 0 and 1 go to FormReset, 2 and 3 to ActionStrings, and everything else goes to AccountStrings. The objects the handler should call are the single shared copies under app.support, so I point every branch there. Kind 2 keeps its own changed value of 385. The other kinds keep 1.

For the default branch, AccountStrings needs a static SupportDirectoryUserItem that accepts a SupportDirectoryUser, the selected flag, an onClick lambda, the composer and changed. It wraps the composer the same way drawCard does and calls DirectoryUserRow with the user, selected, true and onClick. The changed argument goes unused, as in the sibling helpers. A test should render kind 4 and any other out-of-range kind, check that a directory user row appears with its selected state, and check that a click reaches the callback.